The hot-country list adapter names its country item `mStreetView` everywhere: the local in the bind method, the click handler parameter and the listener interface parameter. That name is misleading, because the item is a `CountryVO`, not a street view, and not a member field. Rename it so the code reads honestly.

In `HotCountryListAdapter`, `onBindViewHolder` pulls a `CountryVO` out of `items`, sets its name on `nameView`, and wires a click on that text to `handleItemClick`. That method forwards the item to `OnHotCountryClickListener.onItemClick` when a listener is set. At every step the variable is called `mStreetView`. The `m` prefix suggests a field, and "street view" suggests a different kind of object. The name was probably carried over from other code. I'll rename it to `countryVO` in all three places, so the name matches the type.

This is a rename only. Only the text is clickable, the null check on `listener` is unchanged, and the lambda still captures the item bound for that position. Parameter names in a Java interface aren't part of its contract, so implementers of `OnHotCountryClickListener` need no change. `CountryListAdapter` has the same `mStreetView` naming in the same shape, so I'll rename it there too and keep the two consistent. There is no behaviour change to test. A clean compile is the check.